The ad grid dialog still uses the old SDK accessors: SdkContext.from, a ServerConfig-typed config and its own background click listener. The other ad views now use SdkContext.getInstance and a shared no-op background listener. The grid dialog should follow the same conventions so it builds and behaves consistently with the popup and web overlay views, including how taps on the dimmed background are handled.

Right now AdGridDialog reaches the SDK through SdkContext.from in three places: the constructor, where it reads config.density for sizing; the list load in the setup code; and the CPC item click that calls loadPromotionUrl. Its config variable is typed as ServerConfig. ItemView, AdPopupView and AdToastView are moving to SdkContext.getInstance. ServerConfig is becoming an abstract subclass of AdConfig, so holding getConfig's result as ServerConfig probably no longer matches what getConfig returns. I'll switch all three call sites to getInstance and type the config as SdkContext, the same way ItemView does. That looks odd, but it keeps the density read (config.density) unchanged. I'm not adding a local helper or caching the instance, because matching the sibling views keeps this a plain rename.

The background view currently gets CloseClickListener2. AdPopupView and WebOverlayView are both moving to NoOpClickListener2, and the overlay's comment says it consumes clicks so touches don't reach views underneath. Using it here means a tap on the dimmed area probably no longer closes the grid. I want that to match the popup. A test should check that tapping the background leaves the dialog in place, and that density-based sizing and both API calls still run through the same client.